When the home screen is created, it still fetches app config through the old main-presenter path. The fetch should go through the same app-config holder and callback the rest of the app already uses, so there is one consistent config-loading route.

Right now HomeActivity's creation path builds a MainPresenter from the activity and calls repository.fetch with a MainPresenterCallback wrapping that presenter. The file already imports ActivityConfigHolder and AppConfigCallback, so the newer config flow exists next to the legacy presenter. Keeping both means two ways of loading app config at startup. I'll construct an ActivityConfigHolder with the activity and call o2AppConfig.fetchAppConfig with an AppConfigCallback built around the holder. Then the MainPresenter and MainPresenterCallback imports can go.

The call stays where it is: after the handleIntent check, which may start location detection, and before UserManager.syncUserData. So startup order doesn't change. I still need to check that AppConfigCallback covers whatever MainPresenterCallback did on success and on failure. I also need to find any other callers of MainPresenter before I consider deleting it. A test should confirm that creating the activity triggers exactly one app-config fetch through the holder, and that the callback's results reach the activity.